Each item class in the mod (corn, sausages, kebabs, toast, the Nether Star and obsidian-shard tools, the Nether Star ingot, fused coal and others) exposes its registered instance through a static field called `block`, even though it holds an Item. This reads as a bug wherever it appears next to real blocks such as `BlockSmoothStone.block`, and it misleads anyone writing recipes, fuels or procedures. Every item holder should expose its instance as `item`, while block holders keep `block`. Recipes, fuel values, the fusion procedure and the tests must behave exactly as they do now.

Today every item class is read through a static field named `block`, and that field is used as an Item. The tests build `new ItemStack(ItemNetherStarPickaxe.block)`, cast `ItemObsidianShardSpade.block` to `ItemTool` and `ItemObsidianShardHoe.block` to `ItemHoe`, and loop over `ItemNetherStarIngot.block` and `ItemFusedCoal.block` as `Item` values. Real blocks use the same field name, so `BlockSmoothStone.block` sits on the same line as `ItemNetherStarPickaxe.block` and the two look like the same kind of thing. The code works. The problem is only the name, and it will keep confusing anyone who reads or adds recipes.

I rename the item holders' field to `item` and leave the block holders alone. `BlockSmoothStone.block`, `BlockSpruceBookshelf.block` and `BlockCharcoalBlock.block` keep their name because for them it is accurate. I consider keeping `block` and adding `item` as a second field pointing at the same instance. I reject that because two names for one object is worse than one wrong name, and callers would drift between them. I also consider a neutral name shared by both kinds. That would churn every block reference for no gain.

The item classes themselves change where the field is declared and where it is filled at registration. That work is outside the files I am looking at here, so I still need to check each one. After that, every reader has to follow. The smelting elements `RecipeRoastedCornRecipe`, `RecipeCookedSausageRecipe` and `RecipeKebabRecipe2` build their stacks from `ItemCorn`, `ItemRawSausage`, `ItemRawKebab` and their cooked results. Their comments note that they run at init so the holder fields are already filled. That ordering does not change; only the name does. `FuelFusedCoalFuel` compares `fuel.func_77973_b()` by reference against the item from a throwaway `ItemStack(ItemFusedCoal.item, 1)`. Because the renamed field still refers to the same registered object, the 1600 burn value holds. `ProcedureFusionProcedure` uses `ItemFusedCoal` for the eighth recipe in the item check, the metadata check, the max-stack-size check and the stack it puts into slot 2. I also update the comment that names the field, so a text search for the old name comes back clean.

The item tests follow the same pattern. These are `foodsFeedEvenAFullPlayer`, `toolsCarryTheirClassesSpeedAndMaterial` and `plainItemsStackAndOnlyTheIngotGlints`. The furnace and fuel tests in `UsefulItemsTest` and the crafting and fusion cases in `ProceduresTest` need the same edit. The casts to `ItemTool` and `ItemHoe`, and the cast of `food[0]` to `ItemFood`, keep working because the object behind the field is the same. Other files probably still refer to the item holders' old `block` field, such as more procedures, recipes and GUI code. The compiler will flag any that remain, so I will search for the old name on `Item*` classes rather than trust this list.

This is a pure rename, so the expected values in the tests stay as they are. The foods should still restore the same hunger amounts (4, 4, 8, 5, 7, 2, 6, 2, 8). The Nether Star pickaxe should still report 640 durability, 64 enchantability and a 64.0 dig speed on smooth stone. The obsidian-shard pickaxe and hoe should still report 250 durability. Of the two plain items, only the Nether Star ingot should glint. I change nothing else, so any failure points straight at a missed reference or a field left unfilled.

The tests should pin down that each renamed holder is non-null after init and is the same object the game uses. The furnace test does this by checking that raw kebab smelts to `ItemKebab.item` and that a kebab does not smelt. The fuel test checks 1600 for fused coal and 0 for vanilla coal. The fusion test checks that `Blocks.field_150341_Y` and coal yield a stack of `ItemFusedCoal.item`. Together they would catch a holder field that was renamed but never assigned.